The course player presenter no longer compiles against its view. It reads the current and maximum video progress as properties, but the view now exposes them as functions. It should build again, and lesson progress and trigger periods should behave exactly as before.

Right now CoursePlayerPresenter reads mView.currentVideoProgress and mView.maxVideoProgress with property syntax in two places. One is the fallback branch of the lesson-progress `when`: "New" maps to 0, "Completed" to 100, and anything else goes to mModel.getSeekPercent. The other is getTriggerValue. The view contract probably declares these as plain functions now, so synthetic property access no longer resolves. I could add val properties to the view interface to keep the call sites as they are. But presenters across the project are being aligned with how their collaborators actually declare members, in both directions. So the consistent fix is to call getCurrentVideoProgress() and getMaxVideoProgress() directly.

Nothing else in this file needs to change. The argument order into getSeekPercent stays current first, max second. The thresholds in getTriggerValue must stay the same: under 60 gives 3, 60 through 120 inclusive gives 6, and above that gives 9. A test should pin those boundaries at 59, 60, 120 and 121. It should also check that a status other than "New" or "Completed" passes the view's current and max values into getSeekPercent in that order.